The payment card shows the wrong date and logo. It takes its date from the item's generic date rather than from the transaction's own date-time. Its logo comes from a lookup on TransactionHistoryItem keyed by the title, which is not the bank-logo lookup the bill history list uses. The card should show the transaction date-time and should resolve the logo from the title with the same bank-logo logic the bill history uses.

When the item bit in dirtyFlagsLocal (mask 0x3) is set, PaymentCardBinding reads several fields from ItemModel: the transaction type, the date through getDate(), title, status and amount. It then calls TransactionHistoryItem.setLogo on logoImage with the title, and after that setTypeIcon on the same view with the type. getDate() is the wrong source here, and the card should show the item's transaction date-time instead. The title-keyed logo should go through the bank-logo loader on BillTransaction, because the bill history binding now resolves its icon from the bank through loadBankLogo. I keep the call order unchanged: the title-keyed logo first, then setTypeIcon. That way the type icon still wins wherever both set an image, as the existing comment says, and I update that comment to name the new call. This needs an import of BillTransaction.

I still need to check that ItemModel's class exposes getTransactionDateTime() and that it returns a String. I also need to check that loadBankLogo accepts a null title, because with a null ItemModel the title stays null.

A test should check three things: that the date text comes from the transaction date-time, that a known bank title produces the matching logo, and that a transaction type with an icon still overrides the logo.